Registering or deregistering for user updates from several threads at once can race on the lazy creation of the shared static user notifier and dispatcher table. Two instances may get created, and an observer can end up on a channel that is then overwritten. Creation should happen exactly once.

Right now registerForUserUpdates and deRegisterFromUserUpdates each check whether the static userNotifier and userDispatcher are null and create them if so. They do this with no locking. The comment says registrations through any instance land on the shared static channel, so two remote calls, even on different instances, can both see null. Each then builds its own Notifier or Hashtable, and one replaces the other. An observer added to the discarded Notifier never gets updates, and the Dispatcher mapping for it may be lost from the table, so deregistration later looks up nothing.

I'll wrap just the null checks and creation in a block synchronized on AuthorizationAdminImpl.class. An instance lock is not enough because the fields are static. Making the whole methods synchronized would also lock on the instance, and it would serialize the add/put work needlessly. The same guard belongs in the sibling class that has the same pattern. A test should run many concurrent registrations and check that every observer ends up on one notifier and in the dispatcher table.